If the main screen is destroyed before the ad finishes loading, the "Loading Ads.. Please Wait.." dialog is left behind. The user cannot cancel it, and it is tied to a screen that no longer exists. The dialog should close together with the screen.

Right now the progressDialog is built in onCreate, just after adView.a(adRequest), and the user cannot cancel it. The only things that close it are the ad listener's a(int) and d() callbacks. If the activity is destroyed first, for example by a finish or a configuration change, onDestroy only calls adView.a() and then super.onDestroy(). Nothing closes the dialog, so it outlives its window and probably leaks. I could try to rely on the ad callbacks still arriving, but after adView.a() runs they may never come. The direct fix is to call progressDialog.dismiss() in onDestroy before super.onDestroy().

The field is assigned in onCreate, so it should be non-null by the time onDestroy runs. Calling dismiss on a dialog the callbacks already closed should be harmless. I also need to update the comment in onCreate, because it says the dialog goes away "only" through the callbacks. A Robolectric test should drive the activity through create, start and resume, check that progressDialog is showing, then pause, stop and destroy it and check that the dialog is no longer showing.